The "Remove all downloads?" confirmation, like the other confirmation dialogs in the app, is built through builder and parameter types with unclear short names and single-letter fields such as d, f, g, h. That makes the dialog code hard to read and check. The dialog should keep its wording, buttons and behaviour, but be written against the standard Material alert-dialog API.

Today the default branch of ConsentRunnable creates an F0.b_2 builder, casts its j field to g.b_2, and fills fields d, f, g, h, i and j. From how they are used, those are probably the title, message, positive text, positive listener, negative text and negative listener. Then it calls builder.a().show(). Nothing in those names shows which field is which. The same pattern appears in AccountClickListener, BackPressedCallback and SettingsObserver, so I'm moving all of them together to MaterialAlertDialogBuilder with AlertController.AlertParams. BackgroundTask's constructor has to take the new builder type too.

I'll set the AlertParams fields (mTitle, mMessage, mPositiveButtonText and the rest) through builder.P, rather than rewriting each site as chained setTitle/setPositiveButton calls. That keeps each site a one-to-one mapping, so it is easy to confirm nothing shifts. Here the positive "Remove" button still gets ClearDownloadsListener. "Cancel" still has a null listener, so it only closes the dialog, and create().show() replaces a().show(). A test should check the title, message and both button labels, that removal runs only on "Remove", and that "Cancel" leaves downloads untouched. Other uses of F0.b_2 or g.e elsewhere still need a look.